In trace mode, stepping through a two-children delete goes wrong when the left child nl's subtree moves up into nl's display slot. Step 10-11 overwrites the moved subtree's reference text with a stale saved value. The displayed tree should match what run mode produces.

In step 10-11 of the two-children delete trace, I undo step 9's display write on nl's node. I reset tn[nlIndex].rc to white and unconditionally put saveState[0] back into its text. That restore is only right when nl's slot ends up hidden. When a subtree has been moved up into that slot, the slot now shows a live node whose rc belongs to it, and writing the saved text clobbers it. The traced tree then differs from the run-mode result.

I'll keep the background reset unconditional and restore the text only when clientNodeIndex[nlIndex] == -1, which I take to mean the slot holds no node. Undoing step 9 elsewhere would be more invasive, and this guard touches only the undo. Tests should run the same delete in run mode and trace mode and compare the tree and access counts. They should cover the case where the left child is the maximum, with and without its own left child, and the case where the search walks right to find the maximum. A follow-up delete would confirm that the resulting state stays consistent.